The shared helper class used by our message flows leaks resources and misbehaves under concurrency. Every property lookup that misses the cache opens the properties file and never closes it, so a flow that keeps asking for absent keys slowly runs out of file handles. The duplicate file name check is not safe when two flow instances run at once: both can report the same new name as not seen. A failed read of the names file leaves a partial list that is never reread. Broker connections and append files stay open when an error occurs. All of these should release cleanly and give consistent answers.

The three lookup methods, getEmailValue, getErrorValue and getpropertyDetails, share one shape. They look in a static map first. On a miss they call load on their Properties object with a fresh FileInputStream, copy the entries into the map and return the value or FILE_PROPERTY_NOT_FOUND. The stream is passed inline and nothing keeps a reference to it, so it is only closed whenever the garbage collector gets to it. The comments already say that an absent key costs one file load per call, so a flow that keeps asking for a missing key opens a new descriptor each time. I want each stream in a try-with-resources block scoped to the load. The catch that turns a missing or unreadable file into FILE_PROPERTY_NOT_FOUND still applies, because an exception from opening or loading still reaches it.

checkDuplicateFileName is the bigger problem. duplicateFileNameMap is a static HashSet shared by every thread in the JVM. The method fills it from the flat file while it is empty, then checks whether the name is present and, according to the header comment, adds it when it is not. None of this is guarded. Two flow instances can both find a name missing and both return FALSE. Concurrent adds to a HashSet can also corrupt its internal state. A concurrent set with an atomic add would settle the check-then-add step, but the load-while-empty step would still race: two threads could both see the set as empty and both read the file. One lock around the whole method covers both steps, and the sets are meant to stay small, so I am making the method static synchronized. The lock is the class monitor, so I should probably check whether any other static synchronized methods share it, but I expect the contention to be minor.

The reader in that method is closed only when the loop ends normally. It moves into try-with-resources as well. There is also a subtler fault. If readLine throws partway through, the set keeps the lines read so far. It is no longer empty, so the file is never read again, and later calls treat a partial list as the whole file. Emptying the set in the catch restores the condition that triggers a reread. This is sound only because reading is the only step that can throw, and the set was empty when it started. Since the method is now synchronized, the clear cannot discard names added by another thread in between. I am updating the comment on the empty check to say it also covers the case after a failed read.

The append method that writes one name per line has the same leak on error: out.close() is skipped if write or newLine throws. Try-with-resources fixes that without changing the append-mode behaviour described in its comment.

In StartOrStopMessageFlow, b.disconnect() runs only on the success path, and the existing comment admits it. I am moving the BrokerProxy declaration before the try, initialised to null, and disconnecting in a finally block. The null check matters because getLocalInstance itself may throw before b is assigned. The return value logic stays as it is.

Tests should cover two things. First, the open file descriptor count, read through UnixOperatingSystemMXBean, should be the same before and after a lookup miss on all three lookup methods. Second, two threads kept in step by a CyclicBarrier should check the same long run of new names, and the FALSE results from both threads should add up to exactly the number of names. That proves each new name is reported as new to only one caller.